Parsing any YAD grammar fails today: YADNodes declares no constants, so looking up a node type by rule name always throws. Every active rule in the YAD grammar needs a matching node type so that YADParser can build an AST for YAD input.

YADNodes is an enum that implements IASTType, but its constant list is empty. The old doc comment admits the consequence: the valueOf lookup in typeFor throws for every name. No YAD rule can map to a node type, so building an AST from YAD input cannot work. The fix is to declare one constant per active rule, named by the convention the new comment states: "yad:rel_var" becomes REL_VAR. Probably NamingUtils turns the prefixed lowercase rule name into the upper-case form. A static fallback map or catching the exception in typeFor would hide real mismatches, so I prefer plain constants that valueOf can resolve.

The set I am declaring is VALUSE, DATABASE, CONSTRAINT, REL_VAR, REL_TYPE, REL_VALUE, RELVAR_REF, TUPLE_VALUE, the ATTR_* types, BASE_TYPE, REL_VIEW, JOIN, WHERE, RESTRICT, AND, OR, EQUALS, NOT and FUNC_CALL. VALUSE is an unclear name, but it has to match the rule name exactly or valueOf still throws. I still need to check these names against the grammar file. A test should resolve every active rule name through typeFor without an exception and parse a small YAD sample into the expected node types.